The Robolectric tests reach the application through a project-level `app` helper from `com.zalrelia.jy` rather than asking Robolectric for the application it created for the test. The login activity test and the WeChat tests should get the application directly from Robolectric. That way the shadow lookups, such as started activities, popup windows and broadcasts, are sure to act on the test's own application instance.

Today `AccountLoginActivityTest` imports `com.zalrelia.jy.app` and passes it to `shadowOf`. It does so once to read `latestPopupWindow` after tapping "登录", and again to check that `nextStartedActivity` is null. The WeChat test file does the same in `fromWeChat`, using `app` for `MMessageActV2.send`, for `targetPkgName` and for the started-activity lookup. `WechatTest` also uses it for `nextStartedActivity` and `broadcastIntents`. I don't want the tests to depend on how that project global gets set. Whatever it holds, the shadow queries must run against the application Robolectric installed for the current test. `RuntimeEnvironment.getApplication()` gives exactly that for each test, and it is a stable Robolectric API.

The fix is to drop the `com.zalrelia.jy.app` import in both files and statically import `org.robolectric.RuntimeEnvironment.getApplication`. Then I replace each use of `app` with `getApplication()`. This is also probably why the two test files change together. I'm not touching the `app` helper itself, since production code may still use it; that needs a look before anyone removes it. The assertions stay the same: the loading popup shows "加载中…" and then hides, the toast says "请输入账号和密码", and no activity starts. So the existing tests already cover the behaviour. They only need to keep passing once the application comes from Robolectric.